The VIP goods list screen's item holder assigns its view lookups straight into its fields, and those lookups are now treated as possibly null. The holder should get non-null views from its item layout and fail clearly at creation if one is missing.

In the item holder's init block, `contentBg` is fetched with an explicit `as View` cast. `tips`, `goodName`, `onlyGoodName` and `recommendIcon` come straight from `mView.findViewById(...)`. The fields are probably declared non-null. If the platform's `findViewById` is now seen as returning a nullable value, those plain assignments no longer line up with the field types. I expect that is why this spot breaks or gets flagged, but I still need to confirm it.

I could make the fields nullable and use `?.` at every use. That pushes null handling into every bind call for views the item layout always holds. I'll add `!!` to each lookup instead. This matches the new SDK `BaseActivity`, which overrides `findViewById` with `!!` on the grounds that screens only look up views their layouts contain.

The edge case is an item layout that lacks one of these ids. The holder then throws at construction, rather than failing later in binding. I'll check other holders for the same pattern. A test should inflate the item layout, build the holder, and check that all five fields are set without an exception.